When the in-memory counter has already been advanced before the first call that has a Realm (for example by the realm-less overload), incrementID(db) skips reading the highest stored id. It can then hand out ids that collide with existing ShopOrderSetSection rows. New ids should always continue above both the stored maximum and the current counter.

Right now incrementID(db) treats localId == 0 as "not seeded yet". If anything bumps localId before the first call with a realm, the seeding query never runs. The comment on the realm-less path says the counter then just advances from its current value, starting at 1. After that, ++localId can return an id that already exists in the table. Zero is doing double duty as both a real counter value and a seeding flag, so I separate the two with a private seeded boolean that is set after the first Realm query. When seeding, I take maxOf(localId, stored id). A counter that has already moved past the stored max is kept, and one that lags behind jumps up to it. I set seeded = true even when the table is empty, so the query runs only once.

The function stays @Synchronized, so the flag and the counter change together. The same pattern is applied to the other entity companions (ShopOrder, ShopTag, ShopQueue and the rest) for consistency. The updated comment should describe seeding on the first call. A test should bump localId without a realm, then call incrementID(db) against rows whose max id is higher, and expect max + 1. A second test should start with localId already above the stored max and expect localId + 1. An empty table should still yield 1 first.